In the vertical multi-split pane, adding a hidden component right after a visible one can cancel a layout recalculation that is still pending. The new visible component then does not get laid out properly. Separately, if the layout runs before the split pane has a real size, the divider gets pushed to a negative position. Layout should stay correct in both cases.

When a component is added, isDirty is set to comp.isVisible(). That overwrites the flag. If a visible component is added and then a hidden one before layout runs, the second add clears the flag and the pending recalculation is lost. The intent is only that a hidden component should not trigger a recalculation by itself. So the flag should stay set if it is already set: isDirty becomes isDirty || comp.isVisible(). I keep this instead of always setting it to true, so hidden adds still don't force extra work.

In the branch that sets the bottom component, the code keeps at least 10 pixels for the bottom component. When current has not been sized yet, its height is 0. The check 0 - dividerLocation < 10 then holds and the divider is set to -10. I only apply the 10-pixel clamp when the height is greater than 0.

Tests should cover adding a visible component and then a hidden one, and check that layout still happens. They should also check that an unsized pane never gets a negative divider location.